The compiler warns about redundant casts in the Oracle APaaS server plugin. One example is the cast on the result of `getAdapter(OracleApaasServerBehaviour.class)` in the launch delegate. Another is the cast on `getAttribute` with a String default. These warnings should be cleared with no change in behaviour, so the build output stays clean.

In the launch delegate, `launch` gets the server from the configuration and throws if it is null. It then adapts the server to `OracleApaasServerBehaviour` through `getAdapter` and casts the result explicitly. Since `getAdapter` is generic and returns the type of the class argument, the cast does nothing, and the compiler flags it as unnecessary. The same pattern appears in `OracleApaasServer`, both for the behaviour lookup and for `wc.getAttribute(PROP_APP_URLS, "")`. That `getAttribute` overload already returns a String when given a String default. I drop the casts instead of suppressing the warnings, because suppression would only hide casts that have no purpose.

Runtime behaviour stays the same. The adapter can still return null, and `connectToCloudServer` would then fail with a NullPointerException just as it does now. I only reword the comment, since it no longer refers to a cast. Other files probably carry the same redundant casts and should be swept too. No new test is needed, but the existing launch and publish paths should still compile and run without new warnings.